Scanning a group invite QR code for a group I already belong to makes that group disappear from my list instead of opening it. The same happens after a successful join request to a group that is not public-apply: the scanner closes and the group is gone rather than shown. Scanning should take me into the group in both cases, since a scan is meant to get me there, not quietly drop a chat I'm in. The scanner's calls into host configuration and screen launching should also match how those classes expose them today.

The QR result handler first branches on the scanned text. Profile links containing the host domain plus "/p/" go to DeepLinkHandler, event links with "/e/" go to DeepLinkRouter, and everything else is split into a group invite (when "/join/" is present) or a contact invite. The invite link is built from the API v2 base URL with the id passed through Uri.encode. For groups, the callback checks membership. When group.isMember is true, it calls DataManager.create(owner.activity).removeGroupById(group.id), sets RESULT_OK and finishes. After a successful apply, a non-public-apply group also goes through removeGroupById, while a public-apply group just shows the "application submitted" info.

That is the bug. A member who scans their own group's code, or someone who has just been let into a group, loses the group locally. The intent of both branches is plainly "you are in, go there", so the DataManager call should be openGroupById with the same id in both places. The RESULT_OK and finish handling around them stays as it is, and the public-apply branch is untouched. The comment above the isMember branch still says the group is removed through DataManager. It will be wrong after this and needs a look so it does not mislead the next reader.

The rest of the work is aligning call sites with how the collaborating classes expose themselves. Host values are read through HostConfig.getDomain() and HostConfig.getApiV2Url() rather than property-style access. GroupInfoActivity is launched through its own launch method rather than a launcher object, and ProfileActivity's launcher is referenced as ProfileActivity.Launcher. I have to confirm in those classes that these exact members exist with matching signatures, including the boolean flag passed to GroupInfoActivity.launch. I also need to check whether any other callers still use the old forms. The string matching itself does not change: the domain is still concatenated with "/p/", "/e/" and "/join/", and the id is still taken after the "/join/" index plus 6.

An edge case worth thinking through is whether openGroupById behaves sensibly when the group is not yet in local storage right after applying. In that case it probably needs to fetch or at least not crash, and I should check its implementation. Another is calling it right before finish() on the scanner. If it launches a screen, that screen should survive the scanner activity finishing, and I'd like to confirm that in practice.

Tests should pin down three things. Scanning a join link for a group where isMember is true must leave the group present and open it, not remove it. A successful apply to a non-public-apply group must open the group. A public-apply group must still only show the submitted message. Beyond that, the URL routing should keep sending "/p/", "/e/" and "/join/" texts to the right handlers with the domain taken from getDomain(). The built invite URLs should still start with getApiV2Url() and carry the encoded id.